The setup object sent to the player page carries only the playlist, stretching and mute. It leaves out the advertising. VAST breaks are meant to be played by the page, so the page never learns which ad breaks to play, or when. The page's setup should carry the advertising: the ad client and each break's offset and tag.

Today PlayerConfig.toJson builds an object with "playlist", "stretching" and "mute" only. The adSource the config holds never reaches the page. That matters for VAST, where no native ads controller is created and the page is left to play the breaks, so it needs the schedule. When an adSource is set, I'll add an "advertising" object. Its "client" comes from the source's owner enum name, lowercased with Locale.ROOT so a device locale can't change the text. Its "schedule" is an array of objects, each with an offset and a tag taken from the AdBreak entries.

There are edge cases. With no adSource, the key should be left out entirely so the page's current setup stays as it is. An adSource with null breaks should still give an empty schedule array rather than throw. The test should check that the page receives all three VAST breaks in order, with the preroll at "pre" and the postroll at "post" with its tag intact. A page-side log is probably the easiest way to observe that.